The lyrics JSON parser is hard to read because its locals have generic names like iterable, linkedHashMap, trans, s and h. Anyone tracing how translations are matched to original lines by time, or how hashCodeHex builds its hex string, has to stop and work out what each variable holds. The names should say what they mean, and stray temporaries should go. This is cleanup only: parsed lyric lines, translation matching, the pure-music check and every hashCodeHex output must stay exactly as they are. The same kind of cleanup is happening in neighbouring classes.

The parsing method turns the main lyric text into lyricLines. It parses the "tlyric" text into something called iterable. It sizes a LinkedHashMap named linkedHashMap from that count, with a floor of 16, and fills it with time-to-text entries. It then walks the originals and looks up trans by exact millisecond. A translation that is missing or equal to the original text becomes null. None of that logic is wrong. The problem is that the names describe types, not meaning. I'll rename them to translationLines, translationsByTime and translation so the existing comments about time matching and dropping duplicates read naturally against the code. The map sizing, the early null return when lyricLines is empty, and the construction of each LyricLine stay exactly as they are.

In hashCodeHex, the string passes through s, then a separate locale variable holding Locale.ROOT, then clean, then h. I'll name the trimmed value trimmed, pass Locale.ROOT straight to toLowerCase, and call the result hash. I'll also update the comment that spoke of h = -1 so it matches. The one point that needs care is the mask. The current code casts h to long before the AND with 0xFFFFFFFFL. Without the cast, Java widens the int operand to long anyway, with the same sign extension, so masking gives the same value and "ffffffff" still comes out for a hash of -1. I'm keeping the rest of the conversion, including the unsignedVal < 0 branch and the radix check, exactly as it is. Reworking that path is a separate question from renaming, and I'd rather not mix the two.

I'm not taking the larger option of restructuring the method, such as building the map with a stream or dropping the explicit casts on the raw collections. That would widen the review and risk subtle changes in ordering or capacity for no gain in clarity. Plain renames keep the change easy to verify. The same treatment is happening in the track pool store, the JSON utilities and the text range class, and none of those needs anything from this file.

Tests should pin down behaviour rather than names. For hashCodeHex, " Abc " and "abc" should give the same output, and an input whose hash is negative should give eight hex digits with no zero padding. For parsing, a translation at a matching timestamp should attach to its line, one with no matching timestamp should be dropped, and one identical to the original text should come back as null. A response with only translation lines should still return null.